The activities use raw numbers where the platform has names: API-level checks like SDK_INT >= 16, key code 4 for Back, result code 0. Readers have to recall what each number means. The code should say what it means, with behaviour unchanged.

In this activity, the gradient background is applied with setBackground when SDK_INT is at least 16, and with the deprecated setBackgroundDrawable otherwise. onKeyDown compares keyCode to 4 and then calls setResult(0, null) before finishing. These numbers are the values of Build.VERSION_CODES.JELLY_BEAN, KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED. Using the named constants changes nothing at runtime, because they are compile-time constants with those same values. It also lets the comment on the Back branch stop spelling out "key code 4".

I'm doing the same across the other activities and helpers so the project reads consistently. That covers HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, and RESULT_CANCELED in the history screen. The rename of the TTS flag rides along elsewhere. No new behaviour needs testing. It is worth a quick check that Back still cancels the quiz and that backgrounds still render on both sides of the API-16 branch.